The points-of-interest map has two filtering problems. Typing an address into the map's search box does not find POIs whose addresses were looked up after the map was created, so a search like "oasului" can miss the Cluj depot. The category filter can also show every POI even though a category is excluded, because the "show everything" shortcut depends on a count that is not the number of categories. The map's circles and the "Showing x/y POIs" label should reflect exactly the search text and the chosen categories and group, including the case where nothing matches.

PoiMapFragment builds the map in getData. It clears pois, reads the PoiList filter, and parses its poiIds into filteredIds. If filteredIds is empty, nothing is shown. If the count of filteredIds equals poiRealmResults.size() and searchedText is empty, it adds every POI. Otherwise it walks poiList and keeps the POIs that match. The trouble is that poiList is a copyFromRealm snapshot taken once when the view is created, and filteredIds is compared with the wrong number.

The search problem comes from that snapshot. The list looks up addresses and writes them into Realm after the map view already exists. A detached copy never sees those writes, so matching searchedText against addresses in poiList uses stale, probably empty, values. I'll take a fresh copy of the POIs inside getData each time it runs. A fresh copy per refresh is cheap for a POI list this size and keeps the copy semantics the rest of the fragment relies on. Switching to live Realm objects would be the other option, but it would change threading and lifetime assumptions elsewhere in the fragment. The comment near the first copyFromRealm also needs updating, because it currently says changes reach poiList only when the view is recreated.

The category problem is a count mix-up. filteredIds holds category ids, but the shortcut compares its size with the number of POIs. When the number of selected categories happens to equal the number of POIs, every POI is drawn even though a category was left out. The intended meaning is "all categories are selected", so the comparison has to be against the number of PoiCategory rows in Realm. This needs the PoiCategory import. I'll keep the empty-selection branch and the searchedText check exactly as they are.

The current test hid this. filterByCategoryThenGroup excluded the category at position 2 and expected the two Depots, a case where the faulty shortcut probably does not fire. I'll change it to exclude the category at position 1, which should leave only Customers. The test then expects "Showing 1/3 POIs", the Client Floreasca row and one circle. Next it picks the group at position 2, which probably holds only the Cluj depot. That expects "Showing 0/1 POIs", an empty list and no circles. This pins down that a category plus a group with no overlap yields nothing, not a fallback to everything.

For the search, the main test already opens the map and checks the circles and the camera. After the my-location click, I'll set "oasului" in searchedAddressTxt and expect only the "lat/lng: (46.78,23.6) 150.0" circle to remain. That proves the address lookup result reaches the map's filtering. The circle-to-string mapping now appears twice, so I'll pull it into a static circles(GoogleMap) helper next to googleMap and text, and reuse it in the first assertion.

Other tests in the suite are being extended to cover search followed by opening an item. I'll only make sure this test stays consistent with them and leave their fixes to their own fragments. It still needs a check that setText on searchedAddressTxt actually triggers getData synchronously under Robolectric. If it doesn't, the assertion will need a waitUntil.